On Android 8.0 (API 26) and newer, push notifications from Firebase never show up, because the app posts them without a notification channel and the system drops them. Users on current devices miss alerts entirely. Notifications should appear on these versions, grouped under a channel the user can see in settings and labeled with the app's name, while older devices keep working as they do today.

Right now PushNotificationService builds its notification with the deprecated NotificationCompat.Builder(context) constructor, which attaches no channel ID. From Oreo on, a notification without a valid channel is rejected, so the sound URI, icons and title set further down never reach the user. The fix is to pass a channel ID to the builder and make sure that channel exists first. I'll add a private constant for the ID in the companion object next to KEY_NOTIFICATION_ID and the other keys, and just before the builder, behind a Build.VERSION.SDK_INT >= O check, create a NotificationChannel named with the app's label from applicationInfo.loadLabel at IMPORTANCE_DEFAULT and register it through NotificationManager.createNotificationChannel.

I'm creating the channel inline each time a notification is built rather than once in Application startup. createNotificationChannel is idempotent for an existing ID, so repeated calls are cheap, and this keeps the change local to this one file. Below O the version guard skips the channel class and the builder ignores the ID, so older devices behave as before. One caveat: once a channel exists, its importance and sound are fixed by the user, so picking IMPORTANCE_DEFAULT now effectively locks it in. A test on an API 26+ emulator should confirm the notification is displayed and the channel appears under the app's label in settings, and a pre-O run should confirm nothing changes.